The composable lambda classes in the payment UI import Unit, the function interfaces, the lambda base class and the Composer types from project-local packages such as app.core, app.functions, app.lambdas and app.runtime. They should use the standard Kotlin and Compose runtime types instead, so the classes line up with what the real Compose runtime passes and expects.

Right now ProductInfoContent extends LambdaBase and implements a Function2 from app.functions. It also pulls Unit from app.core and Composer and ComposerImpl from app.runtime. Its sibling classes do the same, though their package names vary: app.base.Unit, bare core.Unit and r0.MutableState. These look like local copies of kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda and androidx.compose.runtime types. Mixing them with the real Compose runtime means casts and identity checks such as Unit.INSTANCE would not match.

The fix I want is to point every such import at the kotlin and androidx.compose.runtime originals and keep the other app-specific helpers as they are. For this file, the base class becomes Lambda. Elsewhere, call sites have to follow the real API. For example, isSkipping becomes getSkipping, and the null-safe equals helper becomes Intrinsics.areEqual. A compile of the whole module should confirm that no stale reference is left. A test should check that invoking the lambda returns kotlin.Unit.INSTANCE.